When I edit an existing bike setting, the editable date field comes up empty, even though the setting's stored date appears in the read-only field. I want the edit field prefilled with the saved date. Date handling should also work on devices older than Android 7.0.

Right now the screen opens with a mode flag, 'a' for add and 'e' for edit. When it loads an existing MotoSetting, it fills nome_motosetting, luogo_motosetting, data_motosetting and nota_motosetting from the entry. It never touches data_motosetting_edit, so the user has to type the date again or risks saving a blank one. I'll set data_motosetting_edit from getData_motosetting() in that same block so both fields start with the stored value. Setting the text directly is simpler than reading it back from the other field.

The file also imports Calendar and TimeZone from android.icu.util, which only exist from API 24. Switching to java.util.Calendar and java.util.TimeZone avoids a crash on older devices, and their method names match, so the calls should compile unchanged. Any icu-only calls still need a check. A test should confirm that edit mode fills the date field and that the formatted current date is right on a device below API 24.